The central list in MainActivity leaks a resource. Every time a row is bound, it obtains the blue 36dp icon TypedArray and never releases it. Scrolling the list keeps piling up unrecycled arrays. Bound rows should still show the correct icon, without leaking a TypedArray each time.

In the row holder's bind(Central), the code calls getResources().obtainTypedArray(R.array.central_icons_blue_36dp), reads one drawable at central.getIcon(), and throws the array away. A TypedArray is meant to be recycled after use. Skipping that is probably what lint flags and what wastes memory on every rebind. The existing comment still holds: getIcon() must be a valid index into the array. I'm keeping that assumption and adding no bounds check.

The smallest fix is to hold the array in a local, read the drawable, then call recycle(). The drawable comes back as its own object, so recycling afterwards doesn't affect what iconIV shows. I could cache the icons once per adapter, but that adds state and lifecycle handling, so the local-and-recycle approach stays minimal. If getDrawable throws on a bad index, the array goes unrecycled. A try/finally would cover that, but the contract says the index is valid.

This is one of several cleanups in the project: releasing the database, the FileReader, the connection, the executor and the handler callbacks. A test should bind rows with different icon indices and confirm the right drawable shows each time.